Sorting videos by size in the home screen fails or misorders once a file is larger than what an int can hold. Parsing such a size throws and aborts the sort. Subtracting two int sizes can also overflow and flip the order. The size sort should put the largest files first whatever their size.

Right now sizeComparator in HomeFragment parses each VideoItem.size with Integer.parseInt and returns the difference of the two values. A video over about 2 GB has a size string beyond int range, so parseInt throws NumberFormatException and the whole sort aborts. Even when both sizes parse, the subtraction can overflow when they are far apart. The sign then comes out wrong and the comparator breaks its contract. Parsing as long fixes the range problem. Subtraction on longs is safer, but I'd rather use Long.compare, which never overflows and keeps the largest-first order by passing videoItem2 first.

A non-numeric or empty size still throws, so I keep the comment on that assumption and update it to mention parseLong. The same comparator lives in VideoLoader, and it needs the identical fix so both sorts behave alike. A test should sort items whose sizes exceed int range, plus a very large and a very small size together, and check that the order is descending.